The line of rays used by the statics task tests does not carry a real refractor velocity. Its velocity column is the same as its pick-time column, so any task that reads velocity per ray gets pick times instead. The tests should describe a consistent line: four shots and four receivers, a first layer at 1500 with 10 ms delays, and first breaks from a 2000 refractor whose velocity is stored with each ray. Tasks that depend on ray velocity can then be checked against known answers.

Today prepareRaysOfALine builds a memory table with the columns Offset, Pick, Line, Status, Shot and Receiver. It fills the picks as 20 + offset / 2, which is a refractor at 2000 with a 20 ms intercept. It then sets Para.timeColumn and Para.velocityColumn both to 1. That was harmless while nothing read velocity from the rays. The statics work that comes with this probably starts reading Para.velocityColumn per ray, and then it would see times of 120 ms and more as velocities. The fixture has to give velocity its own column.

I am adding a Velocity column as the seventh column, index 6, and filling it with 2000 for every ray. That matches the slope the picks already encode, since offset / 2 ms per metre is 2000. Para.timeColumn stays at 1 and Para.velocityColumn becomes 6. I am keeping a constant 2000 rather than a varying value so the expected results of existing assertions, such as the 2000 speed checked in the table above, still hold. The other column indices (line 2, status 3, shot 4) keep their positions because the new column goes at the end. I am also extending the comment on the helper so it mentions the velocity.

Any other test or helper that builds rays for Para without a velocity column probably needs the same treatment, and that still needs a look. Tests using this fixture should check that the refractor velocity the task reports, or uses for delays, is 2000 and is not derived from pick times. The 10 ms layer-1 delays should also come out of the computation unchanged.